The click listener for the game screen is hard to follow. Its class comment says the buttons call "n()" and "o()" on the nav controller, which tells a reader nothing about what actually happens. The constructor argument and the local in onClick carry the meaningless name i9. Every branch also sets up locals, and the blocking path makes calls, whose results nothing ever reads. Please make this class readable and describe accurately what each selector does, without changing any behaviour: navigation, swipes, card actions, and the blocking view-model step before leaving the screen.

Today onClick switches on a selector. Case 0 calls navigateUp on the fragment's nav controller, cases 1 and 2 swipe left and right, and case 4 and the default call onCardAction. Case 3 is the involved one. It builds a context from the current thread's loop, starts a blocking task, raises the event loop's use count, waits, lowers the count in finally, and then rethrows the cause if the state is a FailedResult. The class comment names the navigation calls "n()" and "o()". The inline comment in case 3 also refers to "o()", even though it means the back-stack pop. Both of those comments have to change, because they describe the code by names a reader cannot map to anything.

The noise comes from a few places. Every case declares `int i10 = GameFragment.DEFAULT_CARD_INDEX` and never uses it. The blocking path declares `int mask = ThreadLoop.defaultMask` twice, once before incrementUseCount and once in the finally block, and never reads either. It also calls `emptyContext.get(interceptorKey)` and `emptyContext.plus(threadLoop)` and throws both results away. The real context is built separately through ContextFactory.newContext. I plan to delete all of these. I will also rename i9 to selector in the constructor and in onClick, so the switch reads as what it is.

The one thing I have to confirm before deleting is that none of these lines has a side effect. A lookup and a plus on a coroutine context should be pure, because contexts are immutable, but I still need to check the implementations of get and plus on that context type. The static reads are probably harmless too. If DEFAULT_CARD_INDEX and defaultMask are compile-time constants, the reads already fold away. If they are not, I should check that dropping them cannot change when a class's static initialisation runs. ThreadLoop is probably already initialised by the time LoopRegistry.currentLoop hands back an instance, and GameFragment certainly is, because we hold one.

I considered a bigger restructuring. One option is to merge case 4 with default, since they are identical. Another is to pull the blocking block into a helper. I am holding off on both. The aim is a behaviour-preserving clarity pass, and the try/catch around the whole switch relies on rethrowUnchecked to keep checked exceptions from case 3 flowing out unchanged. Moving code across that boundary raises the risk for little gain. The companion coroutine class that drives the UI gets the same kind of pass, with this$0 and $binding renamed to fragment and binding and obj renamed to value or result. So the naming here should stay consistent with that: selector and fragment.

Several edge cases must survive untouched. The use count is incremented before the wait and decremented in finally, so an interrupted wait still leaves it balanced. That pairing stays exactly as it is; only the dead mask reads around it go. The eventLoop null check still guards both calls. In case 3, a FailedResult still rethrows its cause before the back stack is popped, so popping happens only after success. The comment should say popBackStack() for that reason. The Intrinsics.checkNotNullParameter call stays at the top of every branch.

For tests, I want each selector value pinned to its effect. Selector 0 navigates up, 1 swipes left, 2 swipes right, and 4 and an out-of-range value both call onCardAction. For selector 3, a successful coroutine should lead to a pop. A failing coroutine should propagate its cause without popping. In both outcomes, and when the waiting thread is interrupted, the event loop's use count should end where it started.